The stream reading code inside MimeInputStreamDataSource has a small readability problem. The read path has a redundant cast, and available() caps its count using bare hex literals where the intent is the int maximum. This is a cleanup with no change in behaviour, so the code says plainly what it means.

The single-byte read masks buffer[pos] with 0xff to map the signed byte into 0..255, so that -1 stays reserved for end of stream. It casts to int before masking. That cast is redundant: a byte & int expression is already promoted to int, and the mask alone gives the unsigned value. Dropping the cast changes nothing.

In available(), the remaining count is a long, stream_len minus total_pos. It is capped because the method returns int, and the comparison and return both use 0x7fffffff / 0x7fffffffL. Integer.MAX_VALUE is exactly that value, and comparing a long with it widens the same way. The edge case at exactly the maximum still falls through to the plain cast. A test should check that a byte of 0xFF reads as 255 and not -1, and that a remaining length above the int maximum reports Integer.MAX_VALUE.